The Christmas-lights effect is nearly impossible to follow because the shared settings it depends on have names that describe something else entirely. The current scene is read through a field named like a "last screen", the light size through a "best score", the on/off switch through a "wrap" flag, multicolour mode through a "debug" flag, the twinkling mode through an "idle frames" counter, and so on. Anyone tuning or fixing the lights is misled at every line. The settings should be named for what they hold, in this class and everywhere else they are used, with no change in how the wallpaper behaves or what it saves.

Right now the snowfall/lights class reads its configuration from static fields on GameState that are named after unrelated ideas. placeFlakes branches on GameState.lastScreen being 0 or 1 to choose between the 19-flake and 54-flake layouts. It sizes each flake at bestScore times 28 or 16 and nudges its position by bestScore, turns visibility on or off with wrapEnabled, and picks the speed multiplier from level 1, 2 or 3. draw tints by colorIndex when debugMode is set, or otherwise uses clearColor split into channels. animate switches on idleFrames for steady, fade and blink. The loader in LiveWallpaper makes the real meaning plain: lastScreen comes from "sCurScene", wrapEnabled from "sChristmasLights", clearColor from "sXmasColor", idleFrames from "sTwinklingMode". The names are simply wrong for what the fields carry.

The fix is a rename, not a redesign. Once GameState uses names like scene, xmasLightsEnabled, xmasLightsSize, xmasLightsSpeed, xmasLightsMultiColor, xmasColor and twinklingMode, this class reads straight through. I could add accessor methods or a small lights-config object. But every other effect reads these statics directly, and changing the access pattern would spread the work and the risk with no gain in behaviour. Renaming the fields in place keeps each use site a one-for-one swap. The comments that quote the old names, such as the worked example with size 2 on screen 0 and the note about the debug tint, need the same update so they don't point at names that no longer exist.

Every value and branch must stay as it is. The sizes stay at 28 and 16 per unit, the flake counts at 19 and 54, and the speed mapping at 0.5, 1 and 2. The multiplier still keeps its previous value for any other speed setting. Because it starts at 0, fading and blinking stay halted until a valid speed is set. A scene other than 0 or 1 still leaves flakeCount and end at 0, so nothing is drawn or animated. Twinkling values outside 0 to 2 still leave alpha untouched. I'm not fixing any of that here. This pass is about names only.

The part needing real care is outside this file. In the same rename, the old snowEnabled, which actually held the northern-lights flag, becomes northernLightsEnabled, and musicOn, which held the snow flag, becomes snowEnabled. The compiler won't flag a leftover use of snowEnabled that still means northern lights, because the name remains valid. So every existing reader of the old snowEnabled has to move to northernLightsEnabled before musicOn takes over the name. The same holds for config.label and pendingAction in Settings, and for the loader and saver, which must keep the exact preference key strings. The defaults also have to stay the same: -65500 for the colour, 2 for size and speed, 0 for twinkling.

Other readers of these fields, such as the snowman check against the stored version and the scene setup, probably touch many of the same names. I'll need to go through every reference in the project rather than trusting the files I already know about.

For testing, the behaviour should be identical before and after. A round trip through Settings.onPause and the wallpaper loader should give the same values under every key, including "sChristmasLights", "sXmasColor", "sTwinklingMode" and "sCurScene". In this class, I want checks that with scene 0 and size 2 flake 0 ends at 56 by 56 at (483, 52), that scene 1 draws 54 flakes, and that each of the three speed settings maps to its multiplier. A separate check that northern lights and snow toggle independently would catch a mixed-up rename.